The deadline summary builds its constraint binding from an array typed as ConstraintTarget, but bindConstraints on the node context no longer takes that type. The screen should build again and keep binding the title and date references together so that the layout stays the same.

In DeadlineSummary, after the date text is placed with constrainAs against dateRef, the code calls bindConstraints on nodeContext with an array of ConstraintTarget holding titleRef and dateRef. The element type of that array probably no longer matches what bindConstraints expects, since the binding API is being moved to ConstraintReference elsewhere. The fix is to build the array as ConstraintReference and leave its contents and order exactly as they are, titleRef and then dateRef. I am not casting or wrapping the references. titleRef and dateRef are probably already ConstraintReference values, so only the declared array type has to change.

I still need to check the declarations of titleRef and dateRef, and any other callers of bindConstraints that build ConstraintTarget arrays. Those callers probably need the same retyping. A test, or at least a build together with a visual check, should confirm that the title and date still lay out the same way and that the yuan text that follows is unaffected.